When a user picks a date in the top toolbar to create a new event and the date string cannot be parsed, the app crashes instead of logging the failure. The parse failure should be caught and logged as "Not able to create new event with selected date" so the toolbar keeps working.

The handler in S1TopToolbar wraps the date handling in a try block and catches `ParseException`. That name comes from `android.net.ParseException`, which is an Android networking exception. The parsing here goes through java.time and `DateTimeFormatter`, which probably throw `java.time.format.DateTimeParseException` on bad input. The catch clause never matches, so a malformed date escapes the handler and likely crashes the app. This is easy to miss because the import compiles cleanly.

I will catch `DateTimeParseException` from java.time.format and drop the `android.net.ParseException` import, which is then unused. I prefer this to catching a broad `RuntimeException`, because that would hide unrelated bugs in the event-creation path. The existing log call stays as it is. A test should feed an unparseable date string through this path and check that the error is logged and nothing is thrown.